The settings `GroupTitle` composables do not build cleanly. They take their starting modifier from an unclearly named `Modifier.c_3` member instead of the usual `Modifier.Companion`, and they import a `PaddingKt` that clashes with how the rest of the UI code reaches the padding helpers. The file should compile and match the neighbouring UI code, with no change to how group titles are padded.

Both `GroupTitle` overloads (the ones tagged GroupTitle.kt:25 and GroupTitle.kt:18) start from `Modifier.c_3`. It is unclear what that member is, and the other UI files in this batch use `Modifier.Companion` for the same role, so I'll switch both sites to `Modifier.Companion`. The explicit import of `androidx.compose.foundation.layout.PaddingKt` also goes, and the calls stay as unqualified `PaddingKt.e` and `PaddingKt.m`. That mirrors what `ColorPickerRgbSliders` does, but it only works if a `PaddingKt` can be reached from package `unnamed`. That still needs a look before I rely on it. The other option is to fully qualify the calls, as `PhonemeVideoCardKt` does with `androidx.compose.foundation.layout.t`. I'd rather keep this file in line with the sibling settings code.

The padding logic itself must not change. With `withPadding` true, the first overload ignores `pad` and uses 8, 8, 8 and a defaulted fourth value (mask 8). The second overload applies `paddingTop` only when `withPadding` is false, and otherwise uses 8. A test should compose both overloads with `withPadding` true and false and check the padding that results, especially the case where `pad` is ignored.